On the change-password screen, tapping the eye icon to reveal the old password, the new password or its confirmation leaves the field in a broken state. Each field is given a type that carries only the visible-password variation and no text class, so the field stops behaving as a normal text box: the keyboard and editing can misbehave once the password is shown. The nearby comment says the value includes the text class, but it does not. Revealed passwords should show in plain text and stay fully editable, in both the English and the Arabic layout.

Each of the three password fields in NewPasswordActivity (oldPasswordEditText, passwordEditText and passwordConfirmationEditText) has a touch listener with two branches. One serves the layout where the eye sits on the left and the lock icon on the right. The other serves the layout where the eye is on the right. When the drawable under the finger matches the closed-eye state, the listener swaps in the open-eye icon, sets inputType to 0x90 and moves the cursor to the end of the text. That gives six places that reveal a password.

0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. The class bits, the low nibble, are zero, so the field has no TYPE_CLASS_TEXT. A variation without a class means little to the framework or the keyboard, and the field can stop acting as a normal text input. The comment above the first occurrence says 0x90 is TYPE_CLASS_TEXT combined with the visible-password variation, and that is wrong. TYPE_CLASS_TEXT is 0x01, so the combined value is 0x91. The same mistake seems to run through the other auth screens. LoginActivity ORs in 128, which is the password variation bit already contained in 0x90, so that value still has no class. SignUpActivity sets the bare variation. Both get the same correction, so all the screens agree.

Here I set 0x91 in all six reveal spots and fix the comment so it states what the number means. The other screens already use the named InputType constants, and writing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT would read better here too. This file uses raw hex throughout, though, and I don't want to change the style of the hiding branches in the same step. Those branches set the other values, and I still need to check that each one also carries the text class. If any of them lacks it, the same fix applies there. For now, the literal with a correct comment is the smallest change that makes the revealed fields real text fields.

On edge cases, every field has to be fixed in both layout branches, because a device in Arabic uses the other branch and would otherwise keep the broken type. The call to setSelection after the type change still matters. Changing inputType resets the cursor, and the value does not change that, so the cursor still needs to go back to the end. The comparisons on constantState against closedEyOldPass and closedEyes stay as they are, so which taps count as a reveal does not change.

A test should open this screen under Robolectric in the English layout. It should dispatch an ACTION_UP at the right edge of each password field, where the eye icon sits. It should then check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In particular, the class bits should be TYPE_CLASS_TEXT and not zero. The authentication test class is getting a helper that lifts a finger at a field's right end, and the same kind of check can cover this screen.

A second tap should also be covered, to confirm that it returns the field to its hidden state and keeps it editable. It is worth running the same check for the Arabic layout, tapping at the left edge, if the test setup can switch locale. Matching assertions on the login and sign-up screens would catch this mistake if it came back anywhere in the flow.